The intent builder for ScoreDetailsActivity names its local Intent `mIntent`. That borrows the member-field "m" prefix for a plain local variable and misleads readers. The codebase is dropping Hungarian-style prefixes on locals and fields. This builder should follow the same plain naming, with no change in behaviour.

In the companion builder, the code builds a Bundle holding IS_GLOBAL and creates an Intent for ScoreDetailsActivity. It attaches the bundle and sets FLAG_ACTIVITY_REORDER_TO_FRONT, then returns the Intent. The local is called `mIntent`, and the "m" prefix suggests a member field when this is a short-lived local. The same clean-up is going on in RankingFragment's `newInstance` and in FollowedUserListsFragment's `_rootView` field, so I keep the naming consistent with those.

I rename the local to `intent`. Inside this function nothing else is called `intent` that it could clash with. I could have used `apply` on the Intent, as the Bundle already does. I keep the statements as they are so the change stays a pure rename and the comment about REORDER_TO_FRONT and onNewIntent still sits next to the flag assignment. The extras, the flag and the return value do not change, so there is nothing new for a test to pin down beyond the build still compiling.